Properties and functions exposed to ArkTS are sometimes registered or looked up under the Kotlin declared name rather than the name the generated d.ts declares. Every registration and proxy lookup should use the export name, so ArkTS callers and proxied ArkTS objects match up.

In this read-write property codegen, KNapiPropertyMetaDataCodeGen builds the KSPProperty with the name from getPropertyName(property). The getter-only and setter-only codegens do the same. Elsewhere the export name is already used: suspend global functions register under func.exportName(), and the debug and trace labels in buildCallBody use it too. So when a property's export name differs from its declared name, ArkTS code written against the d.ts asks for a key that was never registered. I am switching the string literal to property.exportName() from the utils package. That keeps one source of truth with the d.ts. The other option is to change getPropertyName, but it may have other callers that want the raw name, so I leave it alone. How exportName resolves names still needs a look.

The same mismatch exists in the getter and setter codegens, the non-suspend global function branch, the abstract-class and interface proxy method codegens, and the interface proxy property and getter codegens. Those use exportName for the string keys, while the Kotlin override names stay as declared. A test should give a property a custom export name and check that the generated addProperty call uses it. For a property with no custom name, it should check that the output stays the same.